The request label on each source list cell appears whenever styles happen to be initialized. It has nothing to do with whether an admin wants it shown. The label should show a cell's page, index and key only when the admin's show-page-info setting is on and display options apply. It should stay hidden by default.

In SourceViewHolder the request TextView becomes VISIBLE when ShareHelper.stylesInitialized and applyDisplayOptions are both true, and GONE otherwise. The comment there says its text is written either way. The cause of the problem is that stylesInitialized is unrelated to the admin preference. It says nothing about whether a user asked to see page info, so the label shows up as a side effect. I am adding a dedicated showPageInfo field on ShareHelper. It defaults to false and is read from PREF_KEY_SHOW_PAGE_INFO at start. I am gating on that field together with applyDisplayOptions. I keep applyDisplayOptions in the condition because some callers probably turn display options off, and the label should stay hidden for them.

The startup code that reads the preference into showPageInfo still has to be written or checked. While I am here I am replacing getContext() with the context property in the card radius call. A DimensionUtils alias in package units points at util.DimensionUtils, so the existing reference keeps resolving. A test should confirm the label is GONE when showPageInfo is false, including when stylesInitialized is true. It is VISIBLE only when showPageInfo and applyDisplayOptions are both true.